Three test classes each carry their own helper for finding the home screen's event list that shows a given adapter, and the helpers disagree. Some let posted main-looper work run first and some do not. Some search the fragment manager's pages, others only the pager's current child views. Some return null when nothing matches, so the test fails later with an unhelpful null-pointer error instead of a clear assertion. I want one shared way to look this up in the common test base, behaving the same everywhere and failing loudly when no page shows the adapter.

Today ListActionsTest has a private list(ActivityHome, Object). It idles the main looper, walks home.getSupportFragmentManager().getFragments(), skips null pages and pages whose getView() is null, and looks for R.id.list_events whose adapter is the one asked for. If nothing matches it returns null. HomeTest has its own listOf(ViewPager, Object) that walks the pager's child views and throws an AssertionError when nothing matches. EditorTest has listOf(Object) over the pager, cast to ViewGroup, that returns null. So there are three copies of one idea with two search strategies and two failure modes.

The pager-children approach depends on which pages the ViewPager has attached as children at that moment. It also skips idling the looper, so work the fragments post, such as setting an adapter or finishing a transaction, may not have run yet. The fragment-manager walk with an idle first is the sturdier of the two. It sees every fragment the activity holds and lets posted work settle before it looks. The null return is the other weak point: a test that gets null goes on to call getChildAt, performItemClick or getParent and dies with an NPE, which says nothing about what went wrong.

So I'll lift the ListActionsTest version into AppTest as a protected static helper taking the ActivityHome and the adapter, keeping the looper idle and the fragment walk. Instead of returning null, it will throw an AssertionError carrying the message HomeTest already uses, "no page shows the adapter". I'm taking the home activity rather than the pager because ListActionsTest and EditorTest already have the activity in hand. HomeTest currently digs out the pager by R.id.pager just to call its helper, and passing the activity removes that step. Putting the helper in the base class rather than a utility class fits, since AppTest already holds the shared start-up and store helpers these tests use.

There are edge cases to keep. getFragments() can contain null entries, and a fragment can exist before its view does, so the null checks on page and getView() must stay. The adapters compared are the static EventListFragment.adapterToday, adapterTomorrow and adapterExpired, so the comparison is by identity, as it is now. Idling the looper on every lookup is harmless where a test has already settled, and it is probably what makes the tomorrow and expired pages reliable after actions on today's list.

Several other things have to change. ListActionsTest drops its private helper and its now-unused Fragment import, and every call site switches to the shared name, including the popup calls in the delete and sort tests. AppTest gains imports for Fragment, View and ListView. Whether ShadowLooper is already imported there still needs a look. HomeTest drops its pager-based helper and passes home at both call sites. Its ViewPager import may then be unused, which needs a look. EditorTest drops its helper and passes its home field. Its ViewGroup import may become unused, which needs a check too.

No new test is needed, because this is test plumbing. What pins it down is that the existing home, editor and list-action tests still find the right lists through the single helper. A lookup for an adapter that no page shows should now fail at the lookup with the named assertion message, not with a null-pointer error further down.